When rkCreateBitmapFromAssets fails partway, for example because the asset file is missing, the BitmapData it locked is never unlocked. That leaves the object stuck for later calls. A failed load should still leave the BitmapData unlocked, so a following load into it works.

In RkCreateBitmapFromAssets the BitmapData is acquired, then the stream is opened, decoded with BitmapFactory and copied into the byte buffer. The call to freBitmapData.release() sits at the end of the try block. So any exception skips it: a FileInputStream on a missing path, a null bitmap from decodeStream, or a failing copyPixelsToBuffer. The catch only logs, and the lock stays held. The finally block already closes the stream, so I'll do the unlock there too, before StreamUtils.closeStream.

release() can itself throw, for instance when acquire never succeeded. I'll wrap it in its own try/catch that just prints the trace, so closing the stream still runs. The async path needs the same rule, with the release moved to where the task finishes. The test should call the function on a missing file and then on rgb.png with the same BitmapData, and check the pixels match.